The collectors split out of TradeQuoteLogic, including the trade-session one, call members the logic class does not expose under those names or does not make visible, so the module cannot build. They need to use TradeQuoteLogic's real accessors and methods so that trade-session, option-session and permission changes refresh quotes again.

TradeSessionChangeCollector reads logic.securityCode and logic.dataType and calls logic.subscribeQuote(). TradeQuoteLogic keeps the code and data type in private fields. The sibling collectors are being moved to getSecurityCode() and getDataType(), so I use those accessors here too. The resubscribe entry point is startSubScribeQuote(). Its name is odd, but I keep it as it is rather than renaming it in the logic class. I still need to check that startSubScribeQuote and the two getters are visible at internal level, because the other members the collectors use, such as startPolling, stopPolling, updateQuoteList, the callbacks and relatedStock, have to be opened from private to internal for this to build.

The behaviour does not change. The emitted isTradeSession flag is still ignored, and a resubscription happens only when TradeSessionUtil.isTradeOpen reports trading open for the current code and data type. A test should pin two things: an emission while the session is open starts the quote subscription exactly once, and an emission while the session is closed does nothing.